Loading a multi-frame border from a file path rejects files that have exactly eight frames, even though the stream-based parsing accepts eight. When a border is rejected, the bitmaps already decoded are not recycled. The path-based loader should accept eight frames like the stream version, free rejected bitmaps, and always close the file.

The path-based MultiBorderParse opens a FileInputStream, reads the flag, decodes records into mBitmapArray, and only then calls close. It then discards the result when the size is <= 8. That means eight frames, which the stream overloads treat as valid, come back as null here. Any bitmaps already decoded are dropped without being recycled. The close call sits inside the try, so an IOException partway through leaves the stream open. I'll declare the stream before the try and close it in a finally block, swallowing any close failure. I'll change the check to < 8 so it matches the stream overloads, and recycle each decoded bitmap with BitmapUtils.recycleSilently before returning null.

A test should write a temp file with the multi-frame header followed by eight records. It should assert that the path overload returns eight frames with the expected width on the last one, and that the stream overload agrees on the same file. The old bound would have returned null here.